The sent and received private-message lists only show rows whose stored owner id (foruserid) equals the current user's id. Messages that carry the user's id as sender (or receiver) but were stored under a different owner id never appear, so users see incomplete histories. Any row whose sender id (for the sent list) or receiver id (for the received list) matches the user should be listed, whatever its owner id. Rows matched only by name should still be limited to the user's own stored copies.

Right now getSentPsMsg builds a WHERE clause that requires PSMSG_FORID to equal the id and then, in parentheses, accepts either a sender-name match or a sender-id match. getReceivedPsMsg does the same with the receiver columns. The parentheses make the owner-id check apply to both alternatives, so a row stored under another foruserid is never returned, even when its sender or receiver id is exactly the user's id. That is the gap I want to close.

The wanted logic is (foruserid = id AND name = name) OR id-column = id. SQL gives AND higher precedence than OR, so dropping the parentheses produces exactly that grouping. The bound arguments stay in the same order, with the id in the first and third places and the name in the second, so nothing in the rawQuery calls has to change. The existing comments state the old grouping, so I rewrite them to spell out the precedence and to note that the id branch ignores foruserid. Otherwise a later reader might "fix" the clause back. Both methods need the same edit so the two lists stay consistent.

One consequence needs a look: if the same message is stored more than once under different foruserid values with the same sender id, the sent list may now contain several copies of it. I should check how rows are written before relying on this. Tests should show that a row with matching senderid but a different foruserid appears in the sent list. They should show that a row matching only by sendername with a different foruserid does not appear. The same two cases apply to the receiver columns, and results should still come back ordered by PSMSG_UID descending.